Our dashboard fragments built on BaseFragment2, such as the alerts screen and its siblings, reach their host activity through `lifecycleActivity`, an accessor whose meaning and origin are unclear. It is not the usual Fragment API, so the code is harder to read and depends on an alias nobody can easily explain. These fragments should reach their host activity through the standard Fragment accessor instead. Nothing should change in behaviour: search still opens without an animation, messages still show, edit mode still refreshes the menu, and the unread count still updates the dashboard title.

In AlertsFragment, every use of the host activity goes through `lifecycleActivity`. This covers starting SearchActivity with the "Alert" screen name, calling `overridePendingTransition(0, 0)`, building SearchViewModel from the activity's application in `onCreate`, and showing messages through MessageUtils. It also covers casting to DashboardActivity inside the countData observer to check whether `viewPagerDashboard.currentItem == 4`, building the two-column GridLayoutManager, and calling `parentFragment?.lifecycleActivity?.invalidateOptionsMenu()` when edit mode toggles. Probably this name is a non-standard alias for what Fragment already exposes as `activity`. Either way it is an odd name, and I would rather the code use the accessor every Android reader already knows.

The fix is a direct substitution of `activity` at each call site. I keep each site's existing null handling exactly as it is: `!!` stays `!!`, `?.` stays `?.`, and the unchecked `as DashboardActivity` cast stays inside its swallowing try/catch. I could have added a helper on BaseFragment2 to wrap the access. But that would just be another alias, and it would tempt me to change how null and detach cases are handled, which this work should not touch. The GridLayoutManager still receives a possibly-null context exactly as before. The `!!` sites still throw if the fragment is detached, as they do today.

The same substitution has to happen in the other fragments that share the pattern. CompanyInfoFragment uses it for PopupActivity casts, toasts, back press and search. IndustryDetailFragment uses it for the application in `onCreate`, the LinearLayoutManager, custom tabs, messages and menu invalidation. CreateGroupFragment uses it for the view model, the intent's "bundle_extras", `finish()` and search. Any remaining users of `lifecycleActivity` still need a look, and so does whether its definition can then be dropped.

Tests should confirm the observable behaviour stays put. The search action should launch SearchActivity with screenName "Alert" and no transition. Toggling edit mode should invalidate the parent's activity options menu. `showMessage` should reach MessageUtils. The count observer should call `updateTitle(-1, true, 0)` only when the pager sits on item 4.